The order list's shop thumbnails load from a fixed server address and port typed into the adapter. Moving the image server means editing and rebuilding the app. The image server should come from the app's configuration, as it should in the other adapters and screens.

Today the order list adapter builds each thumbnail URL from a literal host and port. It appends "/shop-app/uploadFiles/uploadImgs/" and then the shop image name, and a null name ends up as the text "null". Several other adapters, the banner view and the two map activities probably repeat the same literal. Changing servers therefore means hunting down every copy. I will read the host from Configs.getConfig("image.host") and keep the path and the name concatenation exactly as they are. I am not adding a helper or a per-adapter constant, because either would still leave the value inside the code.

While I am in these files I am also moving the FinalBitmap calls from the unclear a(...) names to create(context) and display(view, url). The map activities already call display on fb. What still needs a look is whether "image.host" is defined with no trailing slash, since the path starts with one. A test should check that the built URL is that value plus the upload path and the image name.